On Android, the hardware Menu and Back keys do nothing useful in the slots game. Menu should open the settings menu. Back should behave like Space on desktop: close the top window or scene, and at the root ask "Do you want to exit?" before leaving the app. A Robolectric test should lock both behaviours in.

The activity extends AndroidApplication and sets up the splash screen and the CbDelegate, but it handles neither key itself. Back probably falls through to the default behaviour, which finishes the activity right away, and Menu is ignored. The desktop build already maps Space to Screens.Back(), which closes the top window or scene, and probably shows the exit confirmation when nothing is left to close. So I override onBackPressed and forward it to Cuc.GetScreens().Back(). I post it through Gdx.app.postRunnable so it runs on the GL thread and not the UI thread. I handle Menu in onKeyUp, not on the down event, so a single press opens Cuc.PrefsMenu() once; I return true and pass other keys to super.

The test needs a Press helper that dispatches both ACTION_DOWN and ACTION_UP, because real key handling uses the pair. After Menu, the latest alert's title should be "Settings". After dismissing it and pressing Back, the activity must not be finishing, and the latest message should be "Do you want to exit?". Because Back runs on the game thread, the finish may be queued, so the test clicks the positive button and calls Idle() before asserting isFinishing. It also needs the AlertDialog and KeyEvent imports.